The horizontal load-more footers use method names that no longer match the VSRecyclerView.LoadMoreView contract. Now that the list widget's footer interface is being aligned with the LoadMoreFooterUtils helper, these footers need to implement that contract again. Without this, the build breaks and load-more and pull-to-refresh paging stop working.

HorizontalLoadingFooter implements VSRecyclerView.LoadMoreView. Each of its overrides just forwards to LoadMoreFooterUtils: getFooterHeight calls getDragHeight, onScroll calls onMove, setRefreshListener calls setOnCompleteListener, reset calls hide, and isLoading calls isLoadingMore. The footer's method names and the helper's names have drifted apart. The interface is probably being renamed to the helper's vocabulary, so the old @Override methods stop compiling. I am renaming the overrides to getDragHeight, onMove, setOnCompleteListener, hide and isLoadingMore. The signatures stay the same and every body keeps the same helper call, so behaviour does not change. I am not adding delegating aliases, because the interface is the only caller.

NormalHorizontalFooter needs the same renames, and its empty hide() body stays as it is. Any other LoadMoreView implementations and callers inside VSRecyclerView probably need the same update, and I still need to check them. A Robolectric test should cover the whole cycle. Pulling down should trigger onRefresh once and leave the header in STATE_REFRESHING. Going idle at the end should trigger onLoadMore once, and the footer's hint should then show the loading label.